CachedBooleanFlagHolderF no longer lines up with the shared holder interface and the instance-supplier class it depends on, whose type, method and field names are changing across the project. It has to match them so it compiles like its sibling holders. Its public static isEnabled() should keep working exactly as it does now.

Today CachedBooleanFlagHolderF implements FlagHolderSource and keeps a FlagHolderSource field that wraps a new BooleanFlagValueImplF in an InstanceSupplier. Its getValue() override casts that field back to InstanceSupplier and returns its instance field as a BooleanFlagSnapshotD. The static isEnabled() calls getValue().isEnabled() on the singleton. The interface is probably moving to the name ise with method cB(), and the supplier to ish with field a, so every reference here must follow. I could leave an adapter that keeps the old names, but every sibling holder (CachedBooleanFlagHolder, the I and K variants, the long and generic holders) moves the same way. Matching them keeps one convention.

Behaviour should not change. The same wrapped object comes back through the same unchecked cast, and isEnabled keeps its signature, so static callers are unaffected. Any direct caller of getValue() elsewhere probably needs a look. A test should pin that isEnabled() still reflects BooleanFlagValueImplF and that cB() returns the same instance on each call.